The procedure detail panel reads its description and steps through an unclear JSON object type (g5.x_2), with element access going through the Screens helpers. Other detail screens, including the run details and the screen-content dispatcher, are moving to kotlinx.serialization JsonObject and JsonElement, with the matching helpers on AgentUtils. While this panel stays on the old types, the same parsed data cannot be handed to it without conversion. It should accept the standard JSON object and read fields the same way the other screens do. What the panel renders must stay exactly as it is today.

Right now ProcedureDetailContent keeps its details as a g5.x_2 and takes one in its constructor. The composable body reads "description" through Screens.getString and nulls it out when P4.n_2.t0 says so. It gets "steps" through Screens.getObjectList, then casts each step to g5.x_2. For each step it compares the "type" string against the empty string and then reads either "prompt" or "tool", always with an empty prefix. It prints the step as its number, a dot, and the text. Every field read casts the result of get to g5.l_2 before handing it to the helper.

The reason for the change is consistency. RunDetailsContent, DispatchingLambda and the ScreenContent bundle case now carry kotlinx.serialization.json.JsonObject, and RunDetailsContent and DispatchingLambda call AgentUtils.getString with JsonElement arguments. This panel still expects the old object type, so a caller holding a JsonObject could not build it. I'll change the field and the constructor parameter to JsonObject. The element casts become JsonElement, the per-step cast becomes JsonObject, and the reads go through AgentUtils. I'm not building a conversion layer from the new type back to g5.x_2, because the neighbouring screens have already dropped it and the helpers now exist in AgentUtils.

The logic stays as it is: the t0 check, the numbering, the type comparison against "", and the empty prefix on both branches. The missing-key case needs care. get on a JsonObject returns null when the key is absent, and the helpers have to accept a null element the way the old ones did. DispatchingLambda already passes null to AgentUtils.getString when there is no bundle, which suggests it copes, but I still need to confirm what getObjectList returns for a missing "steps". The cast of each list item to JsonObject also assumes getObjectList returns only objects.

Whoever constructs ProcedureDetailContent has to pass a JsonObject now. I need to find those call sites and make sure they already hold the new type. A test should build a JsonObject with a blank description and a mix of steps with and without a "type". It should check that the description is suppressed, that the numbered lines read "1. …" and so on with the prompt or tool text, and that a missing "steps" key renders no steps instead of failing.